When a fragment's layout binds click commands from its view model, and the fragment also sets listeners on the same views in code, the layout's bindings run later and overwrite the fragment's listeners. Also, view models obtained through the base classes are never initialised by them. Fragment-set listeners should win, and view models should arrive ready to use.

In BaseFragment.onViewCreated, the order today is initViewModel(), then init(), initListenser() and initData(). The binding's pending bindings have not run yet. They run on the next frame, after initListenser() has already set click listeners, so any click command the layout declares replaces the fragment's own listener on that view. My fix is to call bindingView.executePendingBindings() right after initViewModel(), so the layout's handlers are applied first and the fragment's listeners override them. I don't reorder the hooks, because initViewModel() has to run first so the binding has its variables. I also update the class comment to describe the new order.

Separately, getViewModel in both BaseFragment and BaseActivity only fetches from ViewModelProvider. I make both call init() when the model is a BaseViewModel. ViewModelProvider hands back the same instance after a config change, so init() probably runs again then and needs to be idempotent. I need to check that. A test should confirm that a listener set in initListenser() survives a bound click command, and that init() is called.